Dependency injection in activities and fragments is written inconsistently. Some classes call getInjector(this) and others call getInjector() with no argument. I want every Android component to reach the app's injector the same way, with less noise, so each new screen wires its dependencies identically.

ResultsFragment gets its component in onAttach through getInjector(this). The same pattern appears in CardsFragment, ThemesFragment and SplashActivity. MainFragment, QuestionFragment and MainActivity call getInjector() with no argument instead. The two forms are probably separate helpers, or one helper with an optional receiver. Either way, callers have to remember which form applies. Replacing both with a single `injector` extension property in the di package, which the components just read, removes that choice. In ResultsFragment that means `injector.inject(this)` plus the matching import.

The property has to work for both Fragment and Activity receivers. For fragments it must resolve through the attached context, which is why keeping the call after super.onAttach matters. Activities still inject before super.onCreate, as their comments require. Every caller has to switch over, and the old getInjector helpers can probably go once nothing references them. A test should check that a fragment's and an activity's @Inject fields are non-null at the points where the comments say they are read.